In scanJpeg, the block that reads the JPEG's dimensions crams two statements onto a single line, joined by a semicolon inside an apply. This is hard to read and likely trips the project's style checks. I want it laid out one statement per line, with no change in behaviour.

Today scanJpeg passes a lambda to checkSharpness. Inside that lambda, a BitmapFactory.Options is built with apply. On the same line it sets inJustDecodeBounds to true and then calls BitmapFactory.decodeByteArray on the jpeg bytes. Because of that flag, the decode only fills in the size fields such as outWidth and outHeight, without decoding pixels. Those two values then go to blurEstimator.estimateInJPEG together with the orientation. The logic is fine. The one-liner with the semicolon is simply awkward to read, and lint or formatters tend to flag it.

I'm only splitting the apply body so each statement sits on its own line. The order stays the same: the flag is set first, then the decode runs. That ordering matters, because decoding without inJustDecodeBounds would allocate a full bitmap. I'm not pulling the size reading out into a helper, because that goes beyond a formatting fix. Nothing else changes, and no new test is needed. Any existing test of scanJpeg's blur estimation should keep passing as it does now.